Several Retrofit methods in the HttpServices interface have misspelled or garbled names: getHoemExtendItemList, getHoemExtendComsList, demandL1ist, aryicleLi1st, couponMyLi1st, questionLi1st, followMeLis1t and myFollowLis1t. The typos make the API hard to search and easy to call wrongly, and they leak into callers, for example as local variables named hoemExtend… and in a class comment that quotes the bad names. Every one of these methods should have a correctly spelled name, and all callers and comments should use it. Endpoints, parameters and behaviour must stay exactly as they are.

Today the HttpServices interface declares these eight methods under misspelled names. Each one carries @FormUrlEncoded, a @POST path such as "api/user/index/itemlist", "api/user/demand/list" or "api/user/farmer/myfollow", and its @Field parameters. Retrofit builds each request only from the annotations. The Java method name plays no part in the URL or the form body, so renaming them is purely a source-level change. The misspellings look like stray characters: a "1" inserted into "List", and "Hoem" and "aryicle" in place of "Home" and "article". I don't know why they are there. The only point is that they are wrong.

I'm renaming each method in place to getHomeExtendItemList, getHomeExtendComsList, demandList, articleList, couponMyList, questionList, followMeList and myFollowList. I'm not adding correctly named aliases next to the old ones and deprecating the old ones. This is an app-internal interface, not a published library, so a clean rename leaves nothing behind to maintain. For each method I keep the @POST path, the @Field names, the parameter order and the Call<…Result> return type exactly as they are. That guarantees the requests on the wire do not change. I also need to check that none of the new names collides with an existing method in the interface that has the same parameter types. articleList and questionList are generic enough that this deserves a look, and the compiler would reject a clash.

Callers that have to follow the rename:
- MyAttentionActivity uses both follow methods and also quotes their names in its class comment.
- MyCouponActivity, MyCouponListActivity and MyCouponListFragment use couponMyLi1st.
- MyDemandListFragment uses demandL1ist.
- QuestionAndAnswerFragment uses questionLi1st.
- MyCollectInformationFragment uses aryicleLi1st.
- HomeShopFragment and HomeGoodsFragment use the two home methods, and I'll also fix their local variables hoemExtendComsList and hoemExtendItemList.

Java will refuse to compile any call site I miss, so a full build is the real check. After it succeeds, a project-wide search for the old spellings, including in comments and strings, should come back empty.

A meaningful test here is a Retrofit-level check. Create the service against a mock server, call each renamed method, and assert that the request path and form fields match what went out before, for example page, pagerow and token for myFollowList, and status and token for couponMyList. That confirms nothing besides the names has shifted. Beyond that, compilation of the callers is the main safeguard.